CallableTask still extends the old BaseTask and overrides its hooks, complete, describe and compute. The task base class is being replaced with one whose hooks use different names, so CallableTask no longer fits. It needs to build against the new base class and keep behaving as before.

CallableTask wraps a Callable and a TaskFuture. Its three hooks do the real work. compute runs callable.call(). complete takes the result and a Throwable, and calls future.set when the Throwable is null and future.setException otherwise. describe returns callable.toString(). The base class is moving to RunningTask, whose hooks are named setResult, pendingToString and call. Because every method carries @Override, the class will fail to compile until it matches. I will rename the overrides and leave their bodies alone. I will not add forwarding methods under the old names. That would keep two vocabularies alive, and it would not satisfy the abstract methods of the new base anyway.

Other places that call the old names on CallableTask, or on the base type, probably need the same rename. I still need to check them. The adapter code that moves from getDescription and getImages to getText and getIcons is not part of the same renaming. A test should check three things: a successful call sets the future's value, a throwing call sets the future's exception, and pendingToString returns the callable's string.